In the forward screen, a group with no stored portrait gets its portrait generated in the background. When the list scrolls, the generated image can land on a different row, because the view has been reused for another contact by the time the image is ready. Rows should only ever show their own group's portrait. The same problem exists in the group and conversation search results.

In ForwardAdapter's bind, when a group model has no portrait URI and RongUserInfoManager has no usable group portrait either, I call GroupTask.generateAndRefreshGroupPortrait. Its onSuccessOnUiThread then loads the resulting Uri into the captured portraitImageView without any check. RecyclerView reuses holders, so by the time the callback fires, that ImageView may belong to a different RecentContactModel. The generated group image then overwrites the new row's avatar.

I could try to cancel the pending task on rebind, but GroupTask hands back only a callback and, as far as I can tell, offers no cancel handle. So I'll tag the view instead. At the start of the RecentContactModel branch, for every row including the file-transfer robot, I set portraitImageView's tag under R.id.rce_portrait to the model. In the callback I load only if the tag is still that same instance, compared by reference. A rebind to the same contact with a fresh model object just skips a stale load, which seems fine. Because robot and URL rows also overwrite the tag, any earlier pending callback is invalidated. GroupSearchModule and ConversationSearchModule's setGroupPortraitUrl need the same guard; the latter tags with targetId and compares with equals. A test should rebind a holder before the callback fires and check that the stale Uri is not loaded.